The adapter that fills the footprints tag popup is called CircleTagsAdapter2. The name hides what it does, and it reads like a stray copy of a circle-tags adapter. It should be renamed so that its name shows it belongs to the footprints screen, with no change in behaviour. That way later readers do not mix it up with the circle adapters or delete it as a duplicate.

FootprintsActivity builds a PopupWindow and finds a ListView (lv_popup) in the inflated view. It fills that list with CircleTagsAdapter2, built from entity.tags. The adapter's own doc comment says it shows one text row per circle tag using the item_footprints_popup layout, so it exists only for this popup. The trailing "2" tells nothing about that, and it makes the class look like a leftover variant of a circle-tags adapter. I am renaming the class and its constructor to FootprintTagsAdapter and keeping the same package. The body stays the same: it still takes an ArrayList of CircleTagsItemEntity and inflates the same row layout.

In this activity only the import and the line that declares and constructs tagsAdapter need updating. I still need to search the project for any other use of CircleTagsAdapter2, because any that remain will break the build. The FootprintsTagClickListener wiring does not change. Since this is purely a rename, the check is that the project compiles and that the footprints popup still lists the same tags in the same order.